The BER decoders in the RALDARIA ASN.1 classes test for indefinite-length encoding by comparing lengths against the literal -9999. This check appears in AccountAdjustment and in many sibling classes. A reader cannot tell what the number means unless a nearby comment explains it, and only some call sites have one. The value also has to match the runtime's sentinel exactly, and nothing in the code ties the two together. Every one of these checks should use the runtime library's own named indefinite-length value, with no change in decoding behaviour.

In AccountAdjustment's decode, every constructed optional element follows the same steps. It matches the context tag into elemLen, decodes the nested sequence-of with elemLen.value, and then consumes an EOC tag if elemLen.value equals -9999. The five such elements are adjustmentFaFs, adjustmentOffers, adjustmentPeriodicAccountMgmt, adjustmentUsageCounters and adjustmentUsageThresholds. At the outer level, both the early-return path taken when context.expired() and the final tail consume an EOC when explicit is set and llen equals -9999. So the literal carries a real meaning: "this length was indefinite, so an end-of-contents marker follows". It just isn't spelled out.

The fix is to compare against Asn1Type.INDEFINITE_LENGTH, the runtime's named constant for the same sentinel. The class already extends com.objsys.asn1j.runtime.Asn1Type, so it inherits the constant and could use it unqualified. I'll still import Asn1Type and qualify the name. That makes the source of the value obvious at each check, and it reads the same as in the sibling classes, which extend Asn1Type by its simple name and therefore already have it imported. An alternative would be a local private static final in each class, or a shared constants holder in the package. Either would still copy the magic number instead of tying it to the runtime that actually produces it, so I'm not doing that.

I need to make sure the rename changes no behaviour. Before switching each comparison, I'll confirm that INDEFINITE_LENGTH in the runtime version we build against really equals -9999. If it doesn't, this change would quietly alter which encodings consume an EOC. The comparisons themselves keep their exact form. The explicit && llen conjunction stays, and the elemLen.value checks stay unconditional. Only the right-hand operand changes. I'm leaving the surrounding tag-matching and sequence-order exception logic alone.

The same edit has to go through every decoder in the package that uses the literal. That includes DedicatedAccountInfo, UnchangedUsageCounter, IndividualPriceFactorHistory, BonusAdjustment, ClearedDedicatedAccount, TreeDefinedField, AttributeChange, AdjustmentDedicatedAccount, AdjustmentOffer and others. Some of these use a plain int elemLen rather than an IntHolder, so the operand differs slightly, but the substitution is the same. One class has a trailing comment that still says -9999 after its closing brace. The explanatory comments saying "-9999 marks an indefinite length" now restate the constant, so I may tidy them, though they're harmless. Afterwards I'll grep the package for any remaining -9999 so no call site is left inconsistent.

For tests, I want to pin down that decoding is unchanged for both length forms. An AccountAdjustment encoded with definite lengths, and the same value encoded with indefinite lengths on the outer sequence and on at least one nested sequence-of such as adjustmentOffers, should decode to equal field values. The indefinite case must leave the buffer exactly at the end, with every EOC consumed. I also want a case where the outer sequence is indefinite and context.expired() hits the early return, to check that the trailing EOC is still matched there.